On a phone-sized screen, the living picture-list detail screen's live feed and its 讨论 (discussion) comment list do not reliably take up their whole pages. Each list should fill the full height of its page, so that readers see as many updates and comments as the screen allows rather than a cramped strip.

The existing test for the living picture-list detail screen opens the feed, finds the "Blue boat leads round the first island." row and checks that it is on screen. It also checks the now_living and discuss_str button labels. Nothing pins down how tall the feed and the comment list actually are. Related phone-sized tests for the comment screen and for video details now require the comment list to match its container's height. This screen probably has the same layout problem: the lists wrap or measure short inside their pages instead of matching the parent. The fix belongs in the layouts, not in the test, and I still need to look at which layout files this screen inflates for the feed page and for the 讨论 page.

In the test I want the least brittle check. It finds comment_list on the live activity and asserts that both feed and comments have the same height as their direct parent. Comparing against the parent, not against fixed pixel sizes, keeps the check independent of the screen qualifiers. One edge case is that the comment page may not be the visible pager page. Its height could then be zero, and the assertion would pass trivially. That is worth keeping in mind when I judge how strong the check is.